The button-type selector on the text operation does not pick a typeface. Index 0 applies a plain test preset, and any other index turns on every style and overwrites the text. The selector should only choose the font face: system face for index 0, serif face for anything else. The user's text, size and styles should stay as they are.

Right now doButtonType branches on getButtonType()==0. Each branch overwrites the text with a fixed test string and sets size, font name, bold, italic, underline, deleteline, the two flips, shade and shu. Then genFont rebuilds everything. So switching the button wipes whatever the user typed and styled, which is a leftover test harness rather than a real feature. What's wanted is for the control to pick a typeface. The serial setter already exists, so I can pass the button index straight to setSerial and keep the genFont call, since setters only store values.

I'm assuming setSerial treats 0 as the system face and other values as serif. That mapping, and how setSerial handles indices above 1, still needs a look. A test should check two things. Changing the button type leaves text, size and style flags untouched. And the index 0 versus nonzero choice reaches the serial value that genFont uses.